The watch-later screen keeps its list adapter in a static field, so it is shared by every instance of the activity and outlives the screen. Each load also leaves its database cursor and helper open. Each screen should own its adapter, and each load should release its database resources.

Right now `watchAdapter` is a static `FavouriteAdapter`, and its comment says it is shared by all instances of `NavWatchLaterActivity`. A static reference to an adapter probably keeps a context and views alive after the activity is destroyed. It also lets one instance overwrite another's adapter. The load method queries through `dbHelper` into `cursor`, decides whether to show `watchList` or the native ad layout, and then returns without closing either.

I'll make the adapter an instance field. Once the cursor's rows are copied into `favourites`, closing `cursor` and then `dbHelper` at the end of the load should be fine. The close has to sit after both the empty and non-empty branches so it runs either way. Any other code that reaches `NavWatchLaterActivity.watchAdapter` statically needs a look and probably has to change, and it may be in other files. A test should reload the list twice and confirm it still shows correctly, with no open-cursor warnings.